Two tests in FontStyleActivityTest each carry their own copy of the same polling loop. The loop keeps the main looper idling and sleeping until the downloaded font list shows up in SharedPreferenceClass. The duplicated block makes the tests noisy and lets the two copies drift apart. I want that wait written once and shared by both tests, so each test reads as what it checks, with no change in behaviour.

Both the happy-path test and the failing-server test currently wait the same way. They loop up to 400 times while SharedPreferenceClass.getDateFontList(app) is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. After the loop, each test asserts on the cached list: one compares it with the files under stubs/server/data/font, and the other checks for "Broken.otf". The two loops are identical, so I will move them into one private helper in the test class. It throws InterruptedException, which matches the sleep, and it keeps the exact bound, the null condition and the sleep interval, so timing and behaviour do not change.

I am choosing a plain helper over a rule or a custom waiter. The wait only happens after the activity or the download has been started, and the two callers set up differently: one builds the controller by hand, the other calls open() with a local server. A helper called at the right moment fits both. Like the current loop, it gives up quietly when the limit runs out, so a download that never finishes still fails at the following assertion rather than inside the wait. The tests themselves remain the check. Both should still pass, and the assertions they make are unchanged.